The tutorial tests each reset a private static cache in PrefsStorage through reflection before every run, to mimic a fresh process. That couples the tests to storage internals. Each test should start from clean preferences without the tests poking at private fields.

Right now TutorialLessonsTest and TutorialStartTest each have a @Before method, newProcess, that looks up PrefsStorage's "instance" field by reflection, makes it accessible and sets it to null. Its comment says the aim is that the profile's preferences come from the current run's activity. This is brittle: renaming or removing that field makes getDeclaredField throw, so every test fails in setup rather than on a real problem. I will make sure PrefsStorage no longer holds a stale instance across runs, and then delete the reset hook from both tests rather than patching the reflection.

Once the method goes, the org.junit.Before import is unused, and the Field and PrefsStorage imports probably are too; those need a check. The tests themselves should show that a run sees only its own activity's preferences, for example a tutorial lesson test that passes after an earlier test has changed progress.